Analytics event building across the app uses an ambiguous property-adding call. It does not make clear whether a value is a string resource ID to resolve or a raw string. Every tracking call site, including the comment mention tracking in CommentPresenter, should use the clearer builder API so event properties are recorded consistently.

In CommentPresenter, the mention-tracking code builds an event with Analytics.newEvent(). It chains addProperty with resource IDs for page, action, category (2131820898 when any mentioned member's section is "guest", otherwise 2131820923), method and one more key, then calls track(2131821182). Elsewhere the builder also has addStringProperty for raw strings. The pairing is asymmetric and easy to misuse. The event builder is moving to putResource for resource-ID values and put for plain strings, and the old method is probably going away, so every caller has to follow or the build breaks.

The migration here is mechanical. Each addProperty becomes putResource with the same key and value, so the resulting event should be unchanged. No call here passes a raw string, so put is not needed. Other callers, such as the inbox and invite-member fragments, change the same way. A test should check that the tracked event for a guest mention and for a non-guest mention carries the same properties and event name as before.